The face-auth picture fetch currently talks to whatever host string it is given, so it cannot be pointed at a different server the way the app's other ticket-server calls should be. It should honour the app's server selection. Its timeout setup must also still compile now that the base class holds the timeout as an Int.

GetFaceAuthPictureApi builds its own OkHttp client and Retrofit instance. It passes the raw `host` straight to `baseUrl` and hands `CONNECTION_TIMEOUT_SEC` directly to `callTimeout`. BaseApi now declares `CONNECTION_TIMEOUT_SEC` as an open Int, defaulting to 30, and its own `baseUrl` runs the SDK host through `ServerSettings.resolve`. This class bypasses that because it builds its client by hand. As a result it would ignore the server override, and passing an Int where `callTimeout` expects a Long probably no longer compiles.

I keep the custom client and its interceptors, because the hand-built setup may exist for its headers. I only wrap `host` in `ServerSettings.resolve(host)` and convert the timeout with `toLong()`. DelayStampsApi, UploadFaceAuthLogApi and UploadFaceAuthPictureApi get the same two edits. A test should check that the Retrofit base URL equals what `ServerSettings.resolve` returns for the given host, and that a subclass's timeout override still reaches `callTimeout`.